Two failure paths in third-party account handling misbehave. When the server answers an unbind request with an error meta, such as status 500 with a message and no user payload, the app should show the server's message, skip the success callback, and keep the platform marked as locally bound. Separately, a failed Huawei sign-in that arrives when no screen is attached crashes instead of showing the auth error. When a screen is attached, its loading indicator never goes away. Both failures should end cleanly.

In ThirdPartManager, one onSuccess handler for a UserCenterEntity response treats any non-null response meta as success and builds a UserInformation from it through translation. An error reply still carries a meta but no inner response, so an error is probably handled as success, or fails while translating. I want the handler to also require that getResponseMeta().getResponse() is non-null. That is the narrowest check that separates a real payload from an error envelope. I still need to confirm that the existing error branch then shows the meta's msg, and that this handler is the one the unbind path reaches.

In the Huawei result branch, the guard fires when the intent is null or mActivity is null, and then calls mActivity.getString for the toast. That dereferences the very field that may be null. I'll show the toast by resource id so no activity is needed. When an activity is present, I'll call dismissLoadingView on it, because bindThirdPart opens a loading dialog that nothing else closes on this path.

The tests need a server that replies with an arbitrary body. I'll add TestSupport.answerAll. It stops the fake server, binds a plain HttpServer on the same port to answer everything, and lets server() restart the fake once that is stopped. The unbind test should pin that the toast text equals the server's msg, that the callback count stays zero, and that checkLocalThirdPart(3) is still true. The Huawei test should feed onResult a failed SignInResult with no data, first with no screen, expecting the auth_error toast. Then it calls bindThirdPart for platform 5 and sends the same failure, expecting the dialog to close.